The Widget base class and its screens use names that say the wrong thing. The method that runs once when a screen becomes current is called onUpdate, and it is reached through update. The per-tick method is called setSpeed. The key-and-command handler is called resize. The field holding load progress from 0 to 100 is called frame, and the state a screen starts in is called index. Anyone reading the game loop or the loading code gets misled by these names. I want each of these named for what it actually does, across the base class, both screens, the loop that calls them and the tests that read the fields, with no change in behaviour.

Right now ResourceManager.setScreen calls screen.update(). That is a final method on Widget which puts checkpoint calls around the abstract onUpdate. Each tick, ResourceManager.tick calls current.setSpeed(dt) and then current.resize(keys, command). In GameplayScreen, onUpdate resets exitPending, sets frame to 0, allocates spriteData and spriteRefs and requests state 1. That is entry setup, not a per-frame update. setSpeed adds ticks to stateTimer and, while inactive, runs the staged loader that moves frame through 5, 10, 15, 20, 25, then up to 95 with resources, then 100. resize handles keys. Nothing about speed or size happens in either of them.

The problem is only the names. frame is used as a progress value: render compares it to 100 to show the blinking prompt and uses it to work out the fill width of the loading bar. The input handler waits for frame == 100 before accepting a key. index is passed to requestState when loading finishes, or queueState in MenuScreen, and -1 means use the default path. So the new names follow that usage: onEnter and enter, tick, handleInput, loadProgress and startState. The abstract signature's parameter names (x, y) and (speed) become (keys, command) and (dt). The Widget constructor's type parameter becomes startState, and the doc comment about starting inactive is updated to match.

I could leave the names and just add comments. But the existing comment on MenuScreen already has to say "state-entry code must live in setSpeed", which shows the names fight the meaning. A rename costs little because the methods have only two subclasses and one caller. I also considered keeping frame and adding an alias field, but two fields for one value would split the state. ResourceManager already has its own tick(int dt). A Widget method named tick does not clash, because it lives on a different class. The call inside it reads current.tick(dt), which is clear.

Everything that touches these names has to change together. That covers the Widget declarations and GameplayScreen and MenuScreen, including every self.frame in the loader, the render branch and the input check, and self.index and super.index where the start state is used. It also covers setScreen and tick in ResourceManager, along with the doc comments there and on MenuScreen that mention setSpeed and resize. The tests are a trap. Emulator, LoopTest and LevelTest read the field by reflection with the string "frame". The compiler won't catch those, so they must become "loadProgress" or they will fail at runtime. I should search the project for any other reflective or string reference to "frame" or "index" on a widget before I'm done.

There are edge cases to keep. Because onEnter sets loadProgress to 0, re-entering a screen still restarts loading. The Integer.MAX_VALUE cooldown after completion stays as it is. The retry behaviour when a load fails is unchanged, and the progress formulas keep their constants: 25 + 70 * ... in gameplay and 15 + 80 * ... in the menu. startState stays public, as index was. The other parts of the loader are left alone.

For tests, the existing ones should pass unchanged once the strings are updated. The level test checks that a failed load leaves progress below 95 and that progress reaches 100 after running. The loop test checks the menu stays below 95 on a failed load and then reaches state 4. The emulator helper waits for progress to hit 100. Together these pin down that the renamed field is the one the loader drives.